The chat screen no longer builds against the live session view model that the chat, room, poll and settings screens share. The view model's member API has changed shape, and the chat fragment still uses the old forms for the private-chat check and the purchase-tracking handler. The chat screen should compile and behave exactly as before. Messages should still be marked private when they should be, the private-chat label should still show, and tapping the chat lock should still record the purchase modal opening.

The live session view model is now a Kotlin class. Its tracking handler, `clickHouseHandler`, is a private var, so the chat fragment's direct property read in `onChatLockClicked` cannot compile. I'll route that through `getClickHouseHandler()`, which `PollsFragment` already uses. I could open the field up instead, but keeping it private means only the view model assigns the tracker. The private-chat check is probably exposed as a property now, so the three `isPrivateChatEnabled()` calls become property reads. I still need to confirm its exact declaration further down the view model. The fragment's other uses fit the new shape and stay as they are: `getSessionMetaDataCopy().pc`, `isTutorRole()`, `currentPollId` and `setSessionActive`.

Nothing about the logic should change. A message is still private when private chat is on locally or the metadata `pc` flag is set. In both metadata observers, the local flag still overrides `pc = false` and keeps `containerPrivateChatLabel` visible. The other callers need the same treatment: `isTutorRole()` called as a function, `isGuest` and `currentPollId` read as properties, metadata read via `getSessionMetaDataCopy()`, and the logger renamed to `eventLogger`. Tests should pin three things. The private flag on sent messages must cover all four combinations of local and `pc`. The label must stay visible when local is on and `pc` is off. The lock click must track with the CHAT entrypoint and the current poll id, and must do nothing when no handler is set.